When a scanned code starting with "ERP_TYPE001" contains characters such as &, =, #, spaces or non-ASCII text, the ERP H5 page receives a broken or truncated customCode. The scanned value should reach the page intact, exactly as scanned.

In ScanActivity, a scan result starting with "ERP_TYPE001" is put straight into the query string of the URL that opens BaseAgentWebActivity. The string is built by interpolation, so any reserved character in result changes how the URL is parsed. An ampersand starts a new parameter, a hash cuts off the rest as a fragment, and spaces or Chinese text may be mangled. The customCode the page reads then differs from the scan, and permitNumber can be swallowed too.

The fix is to wrap result in Uri.encode, which percent-encodes everything outside the unreserved set. That suits a single query value better than URLEncoder, which turns spaces into "+". I leave the host and the other parameters alone. The service card number is probably plain, but that is worth a check. Uri needs an import if the file lacks one. A test should scan a value containing &, # and a space, then check that customCode and permitNumber both come back exactly as sent.